FMImageView ignores a custom tint of opaque white. If a layout sets the customTintColor attribute to white, either as a literal colour or through a colour resource, the view shows its image untinted, as if no tint were given. Any other colour works. White is a normal tint choice, for icons on dark backgrounds for example. The view should apply whatever colour was actually specified. It should leave the image alone only when no tint attribute is present, not when the chosen colour happens to be white.

Today the constructor starts from `tintColor = -1` and overwrites it only when one of the two sources, an inline colour or a colour resource, resolves. The later tint-mode step then decides whether to set a colour filter by testing `color != -1`, where `color` is probably the local copy of the resolved tint. As an ARGB int, -1 is exactly 0xFFFFFFFF, opaque white. So "no tint was read" and "white was read" look the same. A white tint falls into the branch that sets no filter, and any filter applied earlier is left in place.

Choosing a different sentinel would not fix this. Every int, 0 included, is a valid colour, so no in-band value can mean "absent". I'll track presence separately with a local `hasTint` flag. It starts false and becomes true at the single point where `tintColor` is assigned from a resolved source, and the filter decision tests the flag instead of the colour. The field keeps its -1 default, and I'll reword its comment so it no longer says -1 means untouched and notes that white is also -1. Other places in the class may still compare `tintColor` against -1, so they need a check to see whether they have the same ambiguity.

Tests should cover three cases. A white tint, set both inline and via a resource, must produce a colour filter with that colour and the configured mode. No tint attribute must leave the filter unset. An ordinary colour must behave as it does now.